The camera result screen no longer compiles because MetaHumanBundleViewModel's metaSource is now a Kotlin property rather than exposed through a setter method. The screen still needs to tell the view model that the meta source is 2, so avatar data loads as before.

In onCreate-style setup, the activity gets MetaHumanBundleViewModel from a ViewModelProvider and then calls setMetaSource(2) on the nullable reference. The view model has probably been rewritten so that metaSource is a plain mutable property. If so, the explicit setter method is gone or no longer reachable this way, and this call site breaks. The fix is to assign the property directly with the same safe-call, metaHumanViewModel?.metaSource = 2. The value stays 2, and null handling stays the same because the safe-call assignment is skipped when the reference is null, just as the method call was.

I could instead put a setMetaSource wrapper back on the view model, but that duplicates the property and goes against how it is now declared. Other callers of setMetaSource elsewhere in the project probably need the same update, which still needs a look. A test should confirm that after this screen starts, the view model's metaSource reads 2.